The account-selection screen in onboarding starts its profile load through an unclear continuation-style helper that is built around the view model itself. It should load the customer profile the same way the rest of the app does, so the account list fills reliably and the code is readable.

Today the init block of SelectAccountViewModel passes execute a lambda that builds a ProfileFetchContinuation from the view model and calls invokeSuspend() on it by hand. The import comes from a separate app.onboarding package. That ties the view model to hand-driven suspend machinery whose purpose is unclear. The view model already holds appModel, so the natural path is to ask appModel.profile.fetchProfile directly inside the same execute call and keep onProfileLoaded as the success handler. I pass false. Probably that means the fetch is not forced, but I still need to check what the flag controls. Once nothing uses the helper import, it goes.

Behaviour stays the same otherwise. Only success is handled, so a failed fetch still leaves accounts without a value, as the comment says. Other onboarding files are getting similar cleanups, such as property-style access and MutableLiveData, but this file needs only this edit.

A test should pin two things down. With a fake appModel whose profile fetch returns a Profile, creating the view model populates accounts through onProfileLoaded. With a failing fetch, accounts stays unset.